The mapping code in this module calls the `Entity.Broadcast` and `Epg` constructors with parameter names that no longer match the model. Examples are `entityCommon`, `dynamicEntries` and `staticEntries`, where the model now uses `common`, `epgList` and `gallup`. The module needs to compile against the current model again, and its behaviour must not change. The KDoc should describe the fields under their current names.

`BroadcastFragment.toBroadcastViewData()` fills `Entity.Broadcast` using the named arguments `entityCommon`, `dynamicEntries` and `staticEntries`. The model now names them `common`, `epgList` and `gallup`. The related mappers that build `Epg` and `Entity.Vod.Series` have the same problem: `common`, `start` and `stop` have replaced `entityCommon`, `startTimeMs` and `endTimeMs`. I'll rename the arguments and keep every value expression as it is. An absent `entityFragment` still maps to `EntityCommon.EMPTY`. A null `epgUpdateInterval` still falls back to `DEFAULT_EPG_UPDATE_INTERVAL`, and the KDoc says that value is 60. A null `epgEntries` still gives an empty list, and the third list is always empty. The KDoc currently calls these "Static entries", so I'll change it to "Gallup entries" to match the field.

`Node1.toEpg` currently calls a free-function form, `toEpg(epgFragment, epgUpdateInterval)`. I'll switch it to the extension `epgFragment.toEpg(epgUpdateInterval)`, which the Epg mapper already defines, so the code uses a single mapping path. I should check whether any call sites still use the free-function form. The series mapper needs the same extension-call cleanup. Other construction sites, such as the Program and Broadcast mappers, change together with this because the model renames affect every caller. A test should assert that an empty fragment maps to `EntityCommon.EMPTY` with an empty `epgList` and empty `gallup`. It should also check that a null interval gives `DEFAULT_EPG_UPDATE_INTERVAL` on each `Epg`, and that null start and stop become 0.